Layered blocks produce their fully stacked model differently from every other layer count, because the full height is special-cased. Every layer count, including the full one, should get its model the same way, from the box its height implies, so the stack stays consistent.

Right now `layered` builds one model per value of the `layers` property. Each model is a box from 0,0,0 to 16, count * thickness, 16, except when count * thickness equals exactly 16. In that case it passes the `FULL_CUBE` constant instead. That branch is the only thing treating the top layer differently. Whatever `model` does with `FULL_CUBE` can differ from what it does with an explicit box, and that probably explains why the full stack behaves unlike its neighbours. I'd rather not depend on what the constant means.

I'll drop the conditional and always pass the six coordinates directly, using what is probably the varargs form of `model`. I still need to check that `model` accepts loose doubles in that position. Every other count keeps the same box, so only the full-height case changes. Products above 16 still produce an over-tall box, as they do today. A check of the generated output should confirm that the full-layer model's element spans 0 to 16 on every axis, like the partial layers, and that the other layer models are unchanged.